The lecturer course item view that shows a live course booth, its price block and its live-status hint does not build. It looks up its child views through R.ResourceIds, which the project's generated resource class does not provide; Android's generated class exposes view ids under R.id. It also imports ImagePathType from a package that no longer holds it, since the image-path rule types now live in the imagerule package. The view needs to compile again and keep inflating and binding its cover, live icon, title, video count and price the same way it does now.

Right now, initViews inflates layout_lecturer_courses_online_item and fetches the cover image, live icon, live hint text, title and video count through R.ResourceIds. bindPrice does the same for the price container, price text, price hint, hint label and hint price, then hides the container and the hint before filling them in. The class compiles only if R exposes a nested ResourceIds class, and it resolves ImagePathType from com.cydetec.zhidao.common.image. Neither reference can be relied on. The standard generated R puts view ids in R.id, and ImagePathType has moved to com.cydetec.zhidao.common.imagerule.

I am keeping the fix mechanical. Every lookup goes through R.id with the same id name, and the import points to the imagerule package. No logic changes. I could add some helper or alias class named ResourceIds that forwards to R.id, but that would keep an odd indirection alive that the sibling views do not use. LecturerOnlineCourseView, LecturerOfflineView and LecturerDetailV2 get the same treatment, so this file should match them. The ids have to exist in the layout under exactly these names: image_course, image_live, tv_live_text_hint, text_course_title, text_course_video_count and the five price ids. LecturerOnlineCourseView inflates the same layout and uses a subset of these ids. I still need to confirm image_live and tv_live_text_hint are in that layout, because a missing id would fail at compile time. A wrong view type would only fail at runtime as a ClassCastException.

Other files probably still use R.ResourceIds or the old image package, so I will search the project for both and fix them together. A test should inflate this view and check that each looked-up view is non-null and of the expected type. It should also check that a price of 0 or less leaves the price block hidden, as the bindPrice comment says.